The fields on the shared service hub have names that describe the wrong thing. The field called `saveHandler` actually holds the battle controller, `stateHandler` holds the turn controller, and `audioHandler` holds the item manager that assigns quick-bag slots. `mapHandler` holds the battle manager, and `appComponent` holds the user settings. Anyone reading the activity code has to keep looking up what each field really is, and calls like "audio handler places in bag" invite mistakes. Each hub field should be named for what it holds, and every caller should use those names. Game behaviour must stay exactly the same.

In this activity, `gameConfig` is the service hub, and almost every place that reaches into it uses a misleading name. `saveToSlot` resets a running battle through `saveHandler.resetBattle(true)`. `onDestroy` and `onActivityResult` start and stop battles through `saveHandler`. `onBattleWon` checks `saveHandler.isRunning()` first. Turn-level actions such as `showResult`, `refreshLite` and `rest` go through `stateHandler`. Quick-item assignment goes through `audioHandler.placeInBag`. `refreshPartner` and `setHealthToMin` go through `mapHandler`. The notification mode is read from `appComponent.notifyMode`. The hub declares these fields with types that contradict their names: `saveHandler` is a `BattleController`, `audioHandler` an `ItemManager`, `mapHandler` a `BattleManager`, and `appComponent` is whatever `app.getSettings()` returns.

Nothing is functionally broken. The cost is readability and the risk of mistakes. A reader seeing `audioHandler.placeInBag` would look in the wrong place, and `saveHandler.stopBattle` suggests persistence when it is really battle control. I want each hub field named after its type or role. That gives `settings`, `turnController`, `battleController`, `itemManager` and `battleManager`, plus the ones this activity does not touch (`monsterAi`, `monsterSpawner`, `combatEffects`, and so on). I also want every caller updated in the same pass so the project still compiles.

I could add well-named accessor methods on the hub and leave the old fields in place, but that keeps two names for one thing, and the misleading ones would linger. The hub fields are plain public finals that other code reaches into directly, so a straight rename of the fields and their uses is the simplest honest fix. The hub constructor comment warns that handler construction order matters, because each handler gets `this` before later fields are assigned. A rename must not reorder those assignments. I will keep the lines in the same sequence and change only the left-hand names.

In this file the edits are mechanical, but a few spots deserve care. `registerListeners` adds the activity to `turnController.actions`, then `battleController.battleFlags`, then `battleController.actionQueue`. `unregisterListeners` has to remove them in exactly the reverse order, as the comment on `registerListeners` promises. I will keep that ordering while renaming. The two `onAdded` and `onAddAll` checks against `notifyMode == 2` and the `switch` in `shouldNotify` read the same value, now via `settings`. The early return for mode 2, which also skips the treasure sound, stays as it is. In `onBattleWon`, the `isRunning()` guard and the `stopBattle(true)` call must both move to the same renamed field.

Other files use the hub too. `MapScreen` and `AndroidLauncher` reach the same fields through `game.gameFlow` and `shusanGame.gameFlow`, and they need identical renames. A few battle-package classes are getting clearer names at the same time: `DataHandler`, `Hud` and `AppRoot` become names that say what they do. The static `tryComplete` call in `MapScreen` needs to follow its class rename. Anything else in the project that touches these hub fields or classes still needs a look. Java will not compile with a stale reference, so the compiler is a reliable net for missed uses. It will not catch reflection or string-based lookups, though I do not expect any here.

Since behaviour should not change, the main check is that the project builds cleanly after the rename. Beyond that, an existing or quick test should confirm the visible behaviour. Saving mid-battle still resets the battle first. Returning from the resume menu with OK starts a battle and otherwise stops it. Listeners are still attached on register and detached on unregister. Quick-slot assignment and unassignment still land in the right bag slot. Notification mode 2 still suppresses both the message and the treasure sound.